Several adapter and fragment methods in the near-me and experiences screens store a value in a local variable only to pass or return it on the next line. This adds noise when reading the code. I want those temporaries folded into direct expressions, with no change in behaviour.

In NearMeItemsDomainAdapter.onCreateViewHolder I store parent.context in a local, build an inflater from it, and assign the result of a when on viewType to a typed viewHolder local. I then return that local. None of those locals is used anywhere else. The method can build the inflater straight from parent.context and return the when expression directly. Because the when still has an else branch that falls to NoResultsViewHolder, it stays exhaustive, and its type resolves to ViewHolder, which matches the return type. The header, item, GPS-error and no-results branches and their layout ids stay untouched. So does the comment about holders keeping the listener and currency symbol they were created with.

The same pattern shows up in ExperiencesFilterAdapter.onBindViewHolder and in the model-building branches of ExperiencesTabFragment. I'll inline those too, keeping the constructor arguments and the order of items.add calls identical. There is no new logic to test. Existing tests for view-type dispatch and list contents should still pass, and a quick manual check of each screen covers the rest.